Screens has two methods named getMainScreen. The one taking an action string opens onboarding, not the main screen. Callers such as the splash presenter and the onboarding tests read as if they go to main. The name should say that it leads to onboarding.

Screens has two overloads. getMainScreen() calls Navigator.openMain. getMainScreen(action) calls Navigator.openOnBoarding(action). The overloads differ only by the nullable String argument, so a call like getMainScreen(null) in the onboarding test, or getMainScreen(action) in SplashPresenter.createActionScreen, looks like a trip to main but lands on onboarding. The test helper even casts that result to Destination and builds an OnBoardingActivity intent from it. I'll rename the action overload to getOnBoardingScreen and keep getMainScreen() for the real main screen. I won't merge the two into one method with a flag, because the two destinations differ and a name per destination reads better.

Every caller has to move. That means createActionScreen in SplashPresenter and, in the onboarding test, the default argument of open(), the gift-screen lookup and the comment about what the splash does for free users. Behaviour should not change. The tests should still start OnBoardingActivity, wait for the two pages, and show ChurnGiftDialog for the churn_gift action. Other call sites of the old overload probably exist and still need a search.